If the channel screen goes to the background while it is still loading its channel lists, onStop cancels the pending requests. Coming back to the screen then leaves it stuck on the loading view, because nothing asks for the channels again. Returning to the activity should resume those loads so the user gets their channels. Separately, the channel-change throttle timer's thread should not outlive the activity once it is destroyed.

Today onStop stops playback and, depending on the loading flags, cancels the "Api:getOTTChannels" and "Api:getRadioChannels" requests through mApi.cancelAll (and probably the social broadcast one too). The flags are cleared only in each request's success callback, so after a cancel they stay set. Nothing reads them afterwards, so a restarted activity keeps waiting on requests that were dropped. I am adding an onRestart that reads those same flags. If either the OTT or the social broadcast load was in flight, I call loadChannels(mSocialBroadcasts). If only the radio load was, I call loadRadioChannels. I am sending the requests again here and not in onStart so a first launch does not fire duplicate requests. I need to check that loadChannels really covers both OTT and social broadcasts, and that it sets the flags again without harm. Then the javadoc and the onStop comment can describe the new behaviour.

The throttle also needs attention. mChangeChannelAllowed is set from the Timer's own thread and read on the main thread, so I make it volatile so the main thread sees the write. The last Timer created keeps a thread running, so onDestroy cancels mChangeChannelTimer when it is not null. A test should stop the activity while a load is in flight, restart it, and check that the matching request is sent again. It should also check that a restart with no flags set sends nothing.